In the label list, each row has a nested list of options the user can mark. Today the marked option disappears whenever the row is redrawn, for example after scrolling it off screen and back, or after any refresh of the list. Users lose their choices without doing anything. Marked options should stay attached to their row for as long as the same data is shown, and should start fresh only when a new set of labels is loaded.

In getView, every bind builds a new isSelecteds map with every option set to false. That map is then handed to a new LabelsAdapter for the nested listView. Whatever the user marked in the previous map is thrown away the next time the row binds. Binds happen on recycle, on scroll and on every notifyDataSetChanged, so the selection cannot survive them.

I plan to keep one options map per row position in the adapter, in a field keyed by position. In getView I look up the saved map for that position and build the all-false map only when none exists yet. The nested adapter then always gets the same map instance for the row. Since LabelsAdapter probably writes into the map it receives, edits persist without further wiring, though I still need to confirm it mutates that map instead of copying it. Storing state in the ViewHolder would not work, because holders move between rows when views are recycled. The static isSelected map is a per-row flag, not per-option, so it does not fit either.

The per-row maps must be cleared when setdata swaps the list. Otherwise positions would carry option marks over to unrelated labels, and an option count could differ from the new row's getOptionSet size. The javadoc for setdata should say that it now forgets the marks. A test should mark an option, rebind the same position and check that it is still marked. After setdata it should check that the marks are reset.